Our Compose layout code calls the helper that writes a node's composite key hash through a long package path under org.bouncycastle.jcajce.provider.digest. That path belongs to a crypto provider namespace and has nothing to do with UI composition. It makes every layout block noisy and ties UI screens to that namespace. It also misleads anyone reading the code about where the helper lives. I want every such call site to refer to the helper by its shorter digest-qualified name instead. The composition behaviour must stay exactly as it is today.

Every layout block in this file follows the same pattern. It sets the measure policy, the composition local map and the modifier through b_2.v. It checks whether the composer is inserting (composer.S) or whether the remembered value from composer.K() differs from the current key hash. Only in that case does it call a_2.u with the key hash, the composer, the key hash again, and the setCompositeKeyHash setter taken from n2.i_2.g. That call is spelled with the full org.bouncycastle.jcajce.provider.digest prefix at each of the five sites here. It appears in the row builder, the log list, the two font-related blocks and the foreground-state block.

The problem is only how the helper is named, not what it does. The fully qualified crypto-library path puts a Compose key-hash writer under a digest provider namespace. I want the calls to read as digest.a_2.u. The helper's home probably has to change, or be made reachable, so that this shorter name resolves. I could import a_2 and call it bare. But this code already leans on many short, similar class names such as b_2, b7_2 and d3_2. Keeping the digest qualifier keeps the call unambiguous and still drops the misleading prefix.

Nothing about behaviour should change. The guard condition, the argument order and the setter passed in all stay as they are. The helper is still skipped when the node already exists and the remembered key matches. The same rewrite has to happen everywhere the old path appears. That includes ComposeBlock, TitleContentLambda, ThemeCardsLambda, HeaderFrostedContent, HsvPickerSection and ColorPickerKt, plus other files I still need to sweep. A single leftover reference would break the build once the helper no longer resolves under the old path. I'll search the whole project for the old prefix rather than trusting my list of files.

For tests, the build compiling is the first gate. A check that no source still mentions org.bouncycastle.jcajce.provider.digest.a_2 would stop the old path coming back. A composition test should pin down that the key hash is written when a node is first inserted. It should also confirm the hash is not written again on a recomposition where the remembered value already equals it. That shows the rename left the guard's behaviour intact.